The water record screen's view model exposes the history list, progress value and progress text through plain mutable LiveData. The field names are misleading: they hold the logged water amount and its text, not a generic progress value. The animation update listener is also named after an unrelated renderer. Bring the history, amount and amount-text fields in line with the project's shared LiveData type, use names that describe what they hold, and use a listener class meant for chart animation, so bindings and observers stay consistent across view models.

Right now WaterRecordViewModel declares historyItems, progressValue and progressText as MutableLiveData. progressValue starts at Integer.valueOf(0) and progressText starts at an empty string. The animator built with ValueAnimator.ofFloat from 0 to percent, with a 2000 ms duration, gets a NoTimelineRenderer as its update listener, which is a misleading name for what drives the amount animation. Other view models, such as HistoryViewModel, are moving their observable fields to androidx.lifecycle.lfp_2. It is unclear what lfp_2 adds over MutableLiveData. I also rename these fields so the names say what they hold: amountLiveData and amountText. I want to switch these three fields to the same type rather than keep a mix, keep the initial values of 0 and "" unchanged, and leave saveResult, recordData and isAnimating as they are for now.

Everything that reads progressValue or progressText has to follow the rename. That probably includes the ChartAnimationListener constructor taking (this, percent, i), layout bindings, and any observers in fragments. The binding classes are being updated to cast to WaterRecordViewModel and items.ItemState, so those still need a check. A test should confirm that amountLiveData starts at 0 and amountText at empty, that historyItems still emits the ItemState list, and that the animation still updates the amount values over its run.